The desktop/Flex flow editor has to go through the client-side flow interface. That interface offers no way to do many things the editor needs on the open flow. It cannot update node data from a view object or convert node data into one. It cannot read or refresh live counts, get or set annotation XML, or run and inspect select criteria and histograms. It also cannot manage test batch jobs and test cases, add, redirect or remove links and diagram objects, import calculated variables, or mark the flow for deployment. These operations should be available against the current flow session. The editor can then work without reaching around the delegate.

Today the `Flow` remote interface extends `javax.ejb.EJBObject`. Its operations take a `FlowStateID` so the server can find the in-memory state of the open flow, and the final one is `runRunnableInContext`. `FlowDelegate` holds `_remoteFlow` and `_flowStateID` and forwards client calls. A comment in `executeCommunicationAsync` notes that the state ID is the first argument. The editor therefore only gets what the remote interface declares, and the operations listed in the task are not declared.

The gap is on the remote contract itself. The delegate's forwarding methods need something to call, so I am declaring about forty new methods on `Flow`. Each one takes the flow state ID and throws `ApplicationException` and `RemoteException`, as an EJB remote method must. I could instead ship the whole flow to the client and work on it locally, or put these calls on a separate bean. The state already lives on the server under the `FlowStateID`, though. Operations like live counts, select-criteria runs and batch-job execution need server-side data access, so extending the existing bean keeps a single place that owns the session.

Argument order is not uniform. Most methods lead with `FlowStateID`, and those that need a `SID` put it first. A handful take the state ID last: `updateBatchJobs`, `runTestBatchJob`, `resetExportPreviewTables`, `isDupCalcVarName`, `importCalculatedVariables`, `executeTerminalNodes` and `cancelUpdateNode`. The names also differ from the client side in one case: the delegate's `updateTestBatchJobs` forwards to the remote `updateBatchJobs`. These declarations have to match the bean implementation exactly, and that still needs a check there. Nothing at compile time ties the EJB object interface to the bean class.

Every parameter and return type crosses RMI, so it has to be serializable. That covers `NodeDataVO`, `SelectCriteriaVO`, `NodeLinkVO`, `HistogramValueVO`, `NodeVO`, `ReplyNodeDataDO`, `ExternalTestCasesDO`, `DeletedPackageDO`, `List<? extends BaseVO>`, `Map` and `Date`. Generic lists are fine because of erasure, but the element classes must be serializable too. The methods that return `Boolean` can hand back null, and callers unboxing them should expect that. `int` returns such as `getLiveCountsState` cannot be null. Raw `List` parameters for test cases and batch jobs carry no type checking across the wire.

Several other pieces must change together. I add the imports the new signatures need to this interface. The bean class must implement every method. `FlowInterface` probably needs the matching client-side methods without the state ID. `FlowDelegate` needs synchronized forwarders that inject `_flowStateID`. `MockFlowXML` in the web test package needs stub implementations returning null, zero or nothing so it keeps compiling. Any other implementor of `FlowInterface` or stub of `Flow` will need the same treatment and is worth searching for.

A test should pin down the delegate forwarding. Each delegate call should reach the remote method with the delegate's own `_flowStateID`, and the arguments should land in the right positions, especially for the methods that take the state ID last. `updateTestBatchJobs` should end up in `updateBatchJobs`. Return values should pass through unchanged, and an `ApplicationException` thrown remotely should reach the caller. A recording fake of `Flow` makes this checkable without a container. The mock's compiling against `FlowInterface` confirms the mock implements every method the client contract declares.